When attendance is marked, the location-handling code in MarkAttendence reads latitude and longitude into two local variables that nothing ever uses. This is dead code that adds noise and compiler warnings. It should be cleaned out without changing what gets logged or sent to the server.

In both branches that mark attendance, the code builds strLatitude and strLongitude, logs them, and passes them to oClsServerConn.FunMarkAttendance along with DbConnection.StrCompID and strUserID. Right before that call, each branch also assigns location.getLatitude() and location.getLongitude() to mProgressLatitute and mProgressLongitude. Nothing in either branch reads those two locals afterwards. They look like leftovers from an earlier plan to track progress. Deleting them is the simplest fix. The other option, wiring them into the map, would add behaviour nobody has asked for.

Deleting them has no side effect: these getters only return stored values, and the strings sent to the server come from a different source. The logging and the FunMarkAttendance calls stay exactly as they are. I still need to check that no field or other method in the class relies on similarly named variables. There is nothing new for a test to cover, but an existing run-through of marking attendance should still post the same coordinates.